In the custom progress dialog, the two progress bar fields are named intermediateprogressBar and nonintermediateprogressBar. The lowercase "p" breaks the camelCase used everywhere else in the class and in the project's Java style. This makes the fields harder to read and easy to mistype. Along with a wider naming cleanup in the codebase, these field names should follow normal camelCase. The dialog's behaviour must stay exactly the same: visibility switching between the two bars, the progress value, and the max of 100 on the non-intermediate bar.

The dialog keeps two ProgressBar fields, one for the intermediate (spinning) mode and one for the non-intermediate (percentage) mode. Both are looked up in onCreateView-style inflation code from R.id.intermediate_progress_bar and R.id.nonintermediate_progress_bar. The non-intermediate bar gets setMax(100). After that, isCreated is set so the setters can push stored values onto the views. setIntermediate toggles VISIBLE and INVISIBLE between the two bars, and setProgressPercentage calls setProgress on the non-intermediate bar. Nothing is functionally wrong. The field names simply run "progress" and "Bar" together with a lowercase "p", which is inconsistent camelCase.

I'm renaming the fields to intermediateProgressBar and nonintermediateProgressBar. I'm keeping the "nonintermediate" prefix as one word. That matches the resource id and isIntermediate, so the rename stays minimal and does not start a separate terminology change. Both fields are private, so the rename stays inside this class. No callers elsewhere need updating, and the layout ids stay as they are.

Every use has to move together: the two findViewById assignments, setMax, the four setVisibility calls in setIntermediate, and setProgress in setProgressPercentage. Missing one would fail to compile rather than misbehave, so the compiler is a good check here. The isCreated guard and the ordering comment stay as they are. The same cleanup is happening in other classes, with names like waitLogin, locaProvider and choiceVisibleButton, so this fits that wider pass. A test adds little for a pure rename. If one exists, it should still confirm two things. First, setIntermediate(true) shows the intermediate bar and hides the other. Second, setProgressPercentage reaches the non-intermediate bar once the dialog view is created.